With one color picker's palette open, clicking a different color picker does not close that palette. It stays on screen, and the selected color now goes to the newly clicked picker's rectangle. A click on any picker while a palette is open should close the open palette and leave its target alone.

Today the primary-click handler first points AppGlobalString.colorNode and AppGlobalString.selectColor at this picker's palette and rectangle, and only then checks openColorPickerFlag. If another picker's palette is open, the flag is set, so the else branch runs. That branch removes this picker's colorPalette, which was never added to root, so the palette that is actually open stays put. The globals now name the wrong picker, so a color chosen afterwards lands on the clicked picker rather than the one whose palette is showing.

My fix is to assign the two globals only in the opening branch, just before the palette is added and before selectColor is appended to AppGlobalString.colorPicker. The closing branch should then remove whatever colorNode refers to. I prefer this over comparing pickers, because a single open-palette slot is already the model and colorNode records it. The same-picker toggle keeps working, since colorNode is then this picker's own palette.

A test should click picker A, then picker B. It should check that A's palette has left root, that openColorPickerFlag is false, and that selectColor is still A's rectangle. A further click on B should then open B's palette.